When a scanned document is not yet closed and marking it attempted returns nothing, the upload run ends but the service still believes it is uploading. Later upload runs are then blocked. Also, the service stays registered on the event bus after it is destroyed. Both should be fixed so uploads can resume.

In the upload loop, when scanDoc is not closed, I call mDocumentManager.get().setAttempted(scanDoc). If that returns null, the code simply returns. It never sends FINISH_UPLOADING to msgHandler, and the existing comment admits that mCurrentlyUploading stays true. Because that flag probably guards the start of a new run, one null result leaves the service stuck. Sending FINISH_UPLOADING before the return clears the flag the same way a normal finish does. I prefer this to resetting mCurrentlyUploading directly, because the handler may do other cleanup. The comment needs to change to describe the new behaviour.

Separately, the service registers with mEventBus but never unregisters. I'm adding an onDestroy that unregisters before calling super, so a destroyed instance stops receiving events such as DriveAxleAuthSucceededEvent. A test should force setAttempted to return null and check that FINISH_UPLOADING is sent and that a later upload can start. It should also check that no events reach the service after it is destroyed.